The document loader no longer matches the book repository's interface or the content resolver helper it depends on. It calls repository operations and a MIME lookup under names and signatures those types no longer offer, and its by-name result type is out of date, so the project does not build. The loader should route to the repository's current open and import operations and keep its behaviour: direct open first, then import by MIME type for plain text, PDF and EPUB, with errors reported as they are today. Opening, importing and creating new text documents depend on this.

Today DocumentLoader takes a BookSource and a MimeResolver. It calls fetcher.openUri for a direct open, mimeResolver.resolve to get a type, and then loadText, loadPdf or loadEpub depending on whether the type is text/plain, application/pdf or application/epub+zip. It calls fetcher.fetchById for record ids and loadText(null, name) for fetchByName, which it types as returning TextContent. The BookSource interface in app.core now declares getBookByUri, getBookById, importTextBook, importPdfBook and importEpubBook, with importTextBook returning TextDocument. MIME lookup now lives in DocumentResolver.resolveMimeType. None of the old calls resolve.

The fix is to rename. I switch the constructor parameter to DocumentResolver and map each call to its counterpart. I keep the control flow, the CancellationException rethrow, the Dispatchers.IO switch and the AssertionError path for unsupported types as they are. I could add a thin adapter that keeps the old names, but that leaves two vocabularies for one repository, and BookRepository already implements these names.

Some types need care. resolveMimeType returns String?, so a null type still falls to the else branch. The comment says that branch raises an error the catch makes non-recoverable. The new resolver also falls back to the file extension when the provider reports application/octet-stream, so more uris probably reach a supported branch. importTextBook now takes Uri? and String?, so passing null for the uri and the name as the second argument type-checks. The second parameter is called mimeType, though its doc describes it as the text, which is unclear. getBookById returns LoaderBase?, but fetchById promises Result<LoaderBase>, so I still need to check how the null case is handled there. I also need to check that importPdfBook's PdfRepository type and EpubBook fit the when-expression's expected LoaderBase. Changing fetchByName to TextDocument means the DataSource interface probably has to change in step.

A test should use a fake BookSource. It should check that each MIME type reaches the right import call, with options passed only to the PDF import. It should check that an unknown or null type gives a non-recoverable error and that fetchByName passes a null uri and the name. It should also check that cancellation is rethrown rather than wrapped.